Play and skip analytics events are still built with the old generic event builder calls, which do not distinguish flat parameters from nested detail payloads. They should be moved onto the event API's separate parameter, detail and duration methods, so that the meta blob is sent as detail and the field layout matches other events such as share.

Today PlayTracker builds a "play" event when segments is non-null and non-empty, and a "skip" event otherwise. It uses duration() and a single put() for everything: video_id, channel_id, the stringified segments, and meta. The event builder API now separates simple key/value parameters from structured detail, and it names the duration setter explicitly. ShareHelper is being moved the same way, with its ids and type as params and meta as detail. I am following that split here. video_id, channel_id and segments become putParam, meta becomes putDetail, and duration becomes setDuration. The branch condition and send() stay as they are.

I am not adding a wrapper or keeping the old put(), because every call site is moving to the new names anyway. optChannelId may be null. Whether putParam tolerates null the way put did still needs a look. A test should check that play carries video_id, channel_id and segments as params, with meta under detail and the duration set, and that skip carries no duration.